Several public methods on the reward engine and the fission service have names that hide what they do. For example, a "counter" getter really returns the notification mode, and "request reward" only registers a result callback. Callers and tests read wrongly because of this. The methods should be renamed to match their behaviour, and the screen tests should follow.

Right now `RewardManager.getCounter()` returns `sessionStateManager.getCurrentMode()`, and `startCounter()` just calls `recordLaunch()`. `setState(int)` forwards to `onCrossFinished`, `resetState()` calls `crossVideoManager.refresh()`, and `setSelectedIndex` passes a cross id, not an index, to `openJumpLink`. In this test, `service.requestReward(callback)` and `service.showRewardWithCallback(callback)` are used to add and then drop a result callback. The test then checks that a second `onFissionFinished` call no longer reaches it. So the names say nothing about what the calls do.

I'll rename the methods outright instead of adding aliases next to the old names. Two names for the same call would keep the confusion alive. The engine test and any other callers need the same update, and the service interface and its presenter probably need the matching `addResultCallback`/`removeResultCallback` names, which I still have to check. Behaviour must not change. The tests should still find exactly one `true` result after the callback is removed, and a notify mode of 0.